The list widgets on the home screen show stale content. When a thing is added, edited, completed or deleted in the app, the widgets stay as they were until Android next asks them to refresh. Users expect the widgets to match the app right after every change.

Today the Application's onCreate reads the prefs, refreshes the user data and initializes the config, and nothing more. ListWidget only redraws when the system calls it, so a change made inside the app never reaches the home screen. ThingSys already offers addListener with a ThingChangeListener that receives a ThingChangeEvent. Registering one listener at application start covers every change path at once. The other option, calling a refresh from each activity that edits things, would be easy to miss in some of them.

The listener ignores the event's details and redraws everything through a new static ListWidget.updateAll. That method looks up all widget ids for the ListWidget component and calls updateWidget for each one. If no widgets are placed, the loop does nothing. A test should confirm that a thing change causes each placed widget to be updated. I still need to check which thread ThingSys fires events on and whether updateWidget is cheap enough to run on every change.